The VOD rank screen calls APIs that don't match the rest of the activities. It scales the root layout through a different DisplayManager entry point. Its RxBus2 chain uses opaque single-letter calls. It binds list items through a holder method with another name. The screen should use the same scaling, event-subscription and item-binding calls as its sibling screens, so the project builds and behaves consistently.

Right now VodRankActivity scales lloMain with DisplayManager.scaleView. Its bus subscription chains three calls, all named a, on the RxBus2 observable. Its adapter calls bind(item) on any VodBaseHolder. The sibling activities are VodCrossSearchActivity, VodDetailActivity, VodFilterActivity, VodSpecialActivity and SearchActivity. They are all moving to scaleViewGroup, compose(bindToLifecycle()) then observeOn(mainThread) then subscribe, disposables.add, and bindData on the holder. If this screen keeps the old names it probably won't compile, and even if it does it would drift from the shared API. So I'll align it rather than keep a special case.

The chain's meaning stays the same. It is tied to the lifecycle, delivers on the main thread, and hands each BusEvent to handleEvent. RxBus2.getInstance() is already used here, so that call stays. I still need to check this file's onSubscribe for another disposables.a call that should become add. I also need to confirm VodBaseHolder really exposes bindData. A test should check three things: rank items still populate their holders, bus events reach handleEvent on the main thread, and the layout is still scaled.